The accessor that code uses to read the verse part of a verse location has an unclear name: the trailing "2" does not say what it returns or how it differs from any other verse accessor. Readers of the SQL filter builders and UI code cannot tell at a glance that it is simply the verse number. I want it to have a plain, self-describing name across the codebase. Every caller, including tests and explanatory comments, should use that name, and lookups, labels, filters and saved positions should behave exactly as before.

In this index class, three places build SQL from an otVerseLocation: verseLocationFilter, positionFilter and the rowid lookup query scoped to the spine. Each one inlines getBook(), getChapter() and getVerse2() as integers into book, chapter and verse comparisons. There is even a comment saying the verse "comes from getVerse2", which shows that the name needs explaining. The same accessor appears in many other places. These include the packed start and end values in BookContentSource (book shifted by 16, chapter by 8, verse in the low bits), the "book.chapter.verse" subsection in Lexeme, and the audio chooser labels and saved last-played verse. It also appears in VerseRange and VerseReference constructors, the range check in PassageSnippet, the search adapter's chapter:verse text, and several tests.

The fix is a pure rename to getVerseNumber, and I want its return value to be exactly what getVerse2 returns today. One option is to add the new name and keep getVerse2 as a thin alias. That would leave two names for one concept, which is the confusion I am trying to remove, so I will update every call site instead. I should still check whether otVerseLocation has other verse-related accessors whose names could be confused with the new one. I have not looked at that yet. I also need to update the comment in verseLocationFilter so it names the new accessor and no longer points at a method that is gone.

There are no real edge cases in logic, because no comparison, bound or format string changes. positionFilter keeps its "op=" last clause, so the verse itself stays included. The bit packing in BookContentSource and the 220 threshold in PassageSnippet are untouched. The Locale.US and Locale.ROOT formatting in the UI and search code also stays as it is. The risk is a missed call site, which would fail to compile once getVerse2 is gone. So I will search the whole project for remaining uses, including test sources and any reflective or string references.

For tests, the existing ReadingPlanTest, HistoryTest and TestBookLibraryTest helpers build "book.chapter.verse" strings through the accessor. They should produce identical strings after the rename, and that pins the behaviour. A small unit test on otVerseLocation would also help. It would unpack or set a known location and assert that the new accessor returns the expected verse. That guards against the rename accidentally pointing at a different field.